Properties that a program sets on a molecule as plain Java objects, such as an Integer index or a double[] of angles, need to survive a save to MRV and a reload. The reloaded molecule should return the same value with the same type, so a cast back to the original type still works. Today nothing checks this round trip.

The only change here is a test. The existing tests in MPropertyContainerTest build property objects such as MIntegerArrayProp directly and check their sizes and string forms. None of them goes through the molecule API and a file format. What I want to pin down is the path a real program takes. It calls setPropertyObject with a boxed Integer and with a double[], writes the molecule with toFormat("mrv"), reads it back with MolImporter.importMol, and calls getPropertyObject. Whether the MRV writer and reader already keep these types, through MPropHandler or something similar, still needs a look. If the reader hands back a string or a wrapper, the test will expose it.

I build the molecule from "CCO" so the structure stays trivial. For the integer I use assertEquals with 3, which also checks that the value comes back as an Integer. For the array I use assertArrayEquals with a delta of 0 after casting to double[]. That cast fails if some other type returns, and the zero delta fails if the values lose precision. One value, 1.5, has a fractional part and the other, 2, is written as an integer literal, so a careless formatter that drops decimals would show up.